Our request-option, builder and manager subclasses override the image library with short, unclear method names (E, m, n, p…) and import from unclear packages instead of the library's real ones, so callers cannot use the documented names such as fitCenter, error, listener or placeholder. The overrides also declare the base return type, which drops the subclass type from chains, and the format override ignores its argument and always forces ARGB_8888. These subclasses should override the library's real public API under its real names, return their own type from every chained call, and honour whatever options the caller passes.

Right now GlideRequestOptions extends a RequestOptions pulled from the s3 package and overrides single-letter methods whose meaning I can only get from their bodies: E forwards to F(transformation, true), m builds a fit-center transform through G with DownsampleStrategy.a and then sets a field N, n takes no argument and writes PREFER_ARGB_8888 into both Downsampler.f and GifOptions.a, p sets I directly and returns this, and clone goes through e_5. Every override is declared to return BaseRequestOptions (clone returns Object), even though each one casts to GlideRequestOptions. The builder and manager follow the same pattern with T, U, V, K, L_2, i, j, k.

The root need is that the rest of the app should be able to call these classes through the names the library documents, and that's already visible in the view holder, which wants to write error(R.drawable.placeholder).listener(...) instead of setErrorRes and setListener. So I'll point the imports at com.bumptech.glide.load, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request, and rename each override to its real counterpart: transform, fitCenter, format, set, signature, circleCrop, dontAnimate, apply, centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, lock, dontTransform, the optional* variants, override, placeholder. The return type becomes GlideRequestOptions on each, which is the point of the subclass.

The alternative the current code suggests is to keep reproducing the parent's internals in the subclass, as m, n and p do by touching fields and options directly. I'd rather delegate every method to super. Hand-written bodies have already diverged: n ignores any format and hard-wires ARGB_8888, and p bypasses the parent entirely. Delegating means format(DecodeFormat) takes its argument and uses whatever super.format does, fitCenter and lock use the parent's logic, and clone goes through super.clone with a covariant return. That also removes the need for the Downsampler and GifOptions imports here; whether super.format covers GIFs the same way is something I should confirm rather than assume.

Edge cases are mostly around overloads. transform now exists as both a single-Transformation and a final @SafeVarargs varargs override, error and placeholder each have int and Drawable forms, and the three load overloads on the builder must stay distinct for Uri, Object and String. The single-letter e_5 disappears as a separate override since clone replaces it. applyOptions stays, because GlideRequestManager relies on it to wrap options of any other class before passing them on; without that, the casts in every override could fail at runtime.

Other pieces have to move in step. GlideRequestBuilder needs the same renames and covariant GlideRequestBuilder<TranscodeType> returns. GlideRequestManager has to override setRequestOptions (protected), as, asBitmap, asDrawable and load, import Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager, and construct builders with the glide and context fields. BaseItemViewHolder swaps ImageRequestOptions for RequestOptions in loadImage and its default-argument bridge. Any other caller of the old short names will probably need the same treatment, so I'll search for them.

A test should pin down that chained calls on GlideRequestOptions return a GlideRequestOptions, that format(DecodeFormat.PREFER_RGB_565) really stores RGB_565 rather than ARGB_8888, that clone yields a distinct GlideRequestOptions with equal settings, and that setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions with the same values. On the builder side, each load overload should come back as a GlideRequestBuilder.